The publish screen's message handler matches replies from the logic layer on bare numbers such as -4094 and -16777212. Nobody reading it can tell which request or outcome each case means, and if the logic layer's codes change, the handler quietly stops reacting. The cases should name the shared message codes, the way the other publish screens do.

Today the handler switches on msg.what using literal values. -4094 and -4093 are image upload success and failure, and -16777212 and -16777211 are user commodity publish success and failure. The Chinese comments and log strings are the only clues to their meaning. The same literals are repeated in PublishActivity and BusinessCommodityPublishActivity, and the upload ones in SetTieFragment, and those are moving to named constants in the same sweep. This screen should follow so the codes have one definition. For the upload codes I use UPIMAGE_OK_MSG and UPIMAGE_ERR_MSG unqualified, since the other screens use them that way too. They are probably reachable through BasicActivity, but that still needs checking here. For the commodity codes I qualify them as Constant_Message.IMessage_UserCommodity.ADDUSERCOMMODITY_OK_MSG and ADDUSERCOMMODITY_ERR_MSG, which means checking that Constant_Message is imported.

The case bodies stay the same. Toasts still appear only when msg.obj is non-null, and the logging is unchanged. The risk is that a constant's value differs from the literal it replaces, which would make a branch go silent. A test should send each code from the logic layer and check that the matching branch runs: the upload toast appears and the publish success path runs.